The news list fragments call the pull-to-refresh recycler view, its wrapper adapter and the divider builder through one-letter methods such as `a(...)`, `b(...)`, `e()`, `g()` and `h()`. Readers cannot tell whether a call ends a refresh, adds a header or removes a footer without looking up the list library, and some comments are there only to explain what a letter means. I want the subscribe, recommend, news and short-video fragments to call these through readable names like `refreshComplete`, `addHeaderView` and `getHeaderViewsCount`. Behaviour must not change.

In the subscribe fragment, the paging callback ends the refresh with `recyclerView.a(pageSize2)` and then sets the no-more flag. The setup for hot mode with recommendType 1 calls `wrapperAdapter.g()` before it inflates the recommend view, then adds that view with `wrapperAdapter.b(recommendView)`. Every other mode calls both `g()` and `h()`. Going by the nearby comments, `g()` and `h()` probably remove the footer and the header, but the names don't say which is which. The same opaque calls appear in the recommend, news and short-video fragments. There `e()` returns the header count, and a comment has to explain that.

I'm going to add readable names to the list library and change the callers to use them. The mapping is `a(int)` to `refreshComplete`, `b(View)` to `addHeaderView`, `e()` to `getHeaderViewsCount`, `g()` to `removeFooterView` and `h()` to `removeHeaderView`. The three-string `a` becomes `setFooterViewHint`. On the divider builder, `c`, `e`, `b` and `a` become `setHeight`, `setPadding`, `setColorResource` and `build`. I could add wrapper helpers in each fragment or in BaseRecyclerViewFragment instead, but that would leave the library opaque and copy the same mapping into many places. Renaming at the source fixes every caller at once.

The risk is overloads. `a` is used for both the one-argument and the five-argument refresh-complete, and also for the footer hints. Each call site needs to match its argument list, and I still need to check that the library's overload with the message and colours becomes `refreshComplete` too. Comments that explain `e()` should now name `getHeaderViewsCount()`. Any other callers of these methods in files I haven't touched will need to be updated as well. This is a rename only, so a test should confirm that, after a hot-mode reload, the recommend header appears only in hot mode with recommendType 1. It should also confirm that the no-more footer and the empty state behave exactly as before.